Payment method IDs are hard-coded as bare numbers wherever the checkout flow branches: 1 for online payment and 4 for cash on delivery. These literals appear in the presenter, views, validator, mapper and analytics, and comments have to explain them. The IDs should be named once and shared, so the meaning is obvious and the copies cannot drift apart.

Today PaymentPresenter.onPaymentClick checks selectedPaymentMethod.paymentMethodId == 4 to send cash-on-delivery orders straight to checkout. The rest of the flow uses the same magic numbers. PaymentMethodsView and PaymentFragment assign 1L or 4L. SelectedPaymentMethodValidator compares against 1. PaymentMethodMapper compares the boxed server id against 1 and 4. AnswersAnalytics compares a string against String.valueOf(4L). Comments such as "1 is the online method id, the same value getSelectedPaymentMethod and the validator use" show how much the readers depend on these values staying in sync by hand.

I'll put named constants, ONLINE_PAYMENT and CASH_ON_DELIVERY, on PaymentMethodViewModel and use them at every site. That class is the natural home because the mapper already builds its online and cash-on-delivery subclasses from these ids. The values have to stay exactly 1 and 4, since the server sends them.

They should be long. Then String.valueOf in the analytics code still yields "4", and the unboxing comparison with the mapper's Long id behaves as before, including throwing on a null id. The validator now needs an import from the purchase package.

A test should check that the validator still reports BANK_GATEWAY_NOT_SELECTED for online payment with gateway 0. It should also check that the presenter still redirects cash-on-delivery orders to checkout.